After a batch from the outbox is sent, clearing it also deletes any newer write to one of its records that was queued while the batch was in flight. That newer change is then silently lost and never synced. Clearing a sent batch should leave such newer writes queued.

Today `removeItems` in `OutboxDb` opens a transaction and calls `remove(it.key)` for every item in the batch. The outbox holds items by key, so if a record is written again while its batch is out, the newer item replaces the old one under the same key. The blind remove then deletes that newer item too, and it never gets sent. The fix is to remove a key only when what is stored still equals the item that was sent. This compares the whole `OutboxItem`, including op and timestamp, so a re-queue of the same key with different content survives. Doing the check inside the same transaction keeps the compare and the delete together.

The existing test removes `first` and `second` and expects an empty db and `get("k1")` to be null. That no longer covers the case I care about. I'll load the outbox as the "sent" batch, insert a newer `k1` item with op "delete" at timestamp 40, run `removeItems(sent)`, and assert that only the "delete" item remains. I'll keep the check that `syncOutbox` is separate. Callers of `removeItems` probably expect newer items to stay, but that is worth a look.